The pipeline helper class that computes mux levels, mux sizes, selectors and binary entry values is hard to read and maintain. Variables are named `result`, `list`, `str` or `sizeInput` even when they hold something specific. Some casts are redundant. One method computes the same value twice. Another hardcodes a default maximum for pipeline stages instead of using the shared parameter definition.

I want these helpers made readable, with each name saying what it holds and no leftover clutter. Every result must stay the same, because generated RTL depends on these numbers. This fits a wider naming cleanup across the RTL generator.

The helpers work, but their local names hide what they compute. In getNumMuxLevels, `result` starts at 2, is reassigned inside the return expression, and sits next to a double called `numEntries` that is really the pipeline parameter value. In getMuxSizeForMuxLevel, `sizeInput` and `list` stand for the mux size and the list of configured mux sizes. getSignalNameAfterEachMux takes a parameter called `str` that is the base signal name. In getNumMuxesForMuxLevel the flag is called `doModulo`, but it only checks whether the level is out of range before returning 1.

My plan is to rename rather than restructure. getNumMuxLevels becomes a direct return of the ceiling of (paramValue + 2) / 2.0. The formula in its Javadoc stays true, and the mutable accumulator goes away. The other renames follow what each value holds: `levelOutOfRange`, `muxSize` and `muxSizes`, `baseSignalName` (with its @param tag updated), and `addressBits` in constructBinaryValue. The unchecked-looking casts on `new Vector<MuxSelector>()` and `new ArrayList<String>()` add nothing, so I drop them. I inline the MuxSelector temporary in getMuxSelectorsForMuxLevel and the `a`/`b` locals in getFactorPairs. I considered pulling the mux-level formula into a helper, but it is a single expression, and naming the input says enough.

constructBinaryValue recomputes the ceiling of getAddressBits(numEntries) after building the string. Nothing changes numEntries in between, so the second call always gives the same value and I can delete it. The later `addressBits > 1` check then uses the first computation. Both branches of that check append an empty string, which is odd, but I leave that and the format construction as they are. This pass is about naming, not behaviour.

getNumStagesMax starts `max` at a literal 2 before looking at the environment override. I want that default to come from RaRtlParams.PARAM_PIPELINE_STAGES_MAX, so the stage limit lives in one place next to the other parameter definitions. I still need to confirm that this constant exists with a value matching the current default. If it differs, the result changes whenever the environment variable is unset or invalid, and this would stop being a pure cleanup.

The edge cases to keep: getMuxSizeForMuxLevel still returns -1 when the level is zero or negative, when the configured list is shorter than the level, and when parsing throws NumberFormatException. getNumMuxesForMuxLevel still returns 1 when the level is above getNumMuxLevels or not positive. getFactorPairs still emits "i value/i" for powers of two from 2 while i < value - 1. The same naming pass runs through the companion classes: flowFlags and supportedValues in RaRtlParams, applRegisterBlockOnly, addressList, text and arg in the variable parser, and filePath and text in RaRtlFile. In RaRtlFile, the wrapException helper only returns its argument, so I replace the call with a plain rethrow.

Tests should pin the numbers. getNumMuxLevels should give the ceiling of (p + 2) / 2 for a few even and odd parameter values, on both the write and read paths. getMuxSizeForMuxLevel needs cases for the -1 returns and for a valid lookup. getNumMuxesForMuxLevel should return 1 for levels 0 and numMuxLevels + 1. constructBinaryValue should produce the same strings for numEntries of 1 and larger. getNumStagesMax should return the default when the environment variable is absent.